Two item problems show up in the mod's menus. When the coinmaster screen closes, whatever is still in its slot is handed back to the player. If the player's inventory is full, though, that stack simply disappears instead of ending up in the world. Separately, shift-clicking a slot in one of the mod's menus, such as the bags, does not behave sanely. Closing the coinmaster should never destroy items, and shift-clicking should be a harmless no-op. Tests should cover both cases.

On close, `CoinmasterGuiMenu.m_6877_` extracts up to 64 items from slot 0 of `internal` and passes them to the inventory's `m_36054_`. That call only adds what fits, and nothing looks at what is left over, so with a full inventory the extracted stack is lost. I want to switch to the inventory's `m_150079_`, which probably puts the stack back where it fits and drops the rest at the player. That is better than checking the return value myself and spawning an entity by hand, because it keeps the close logic to one call. Only server players get the items back, and that guard stays as it is.

`PurplefoxModMenu` does not override `m_7648_`, the quick-move hook, so shift-clicks fall through to the `AbstractContainerMenu` default. I need to check exactly what that default does. If it hands back the slot's own stack, the click loop can keep retrying, which would explain the misbehaviour. The custom slots have no defined move targets, so I'll override it in the shared base to return the empty stack `f_41583_`. That covers every subclass at once instead of patching each menu, and it simply makes shift-click do nothing.

The coinmaster test already exercises a close with room to spare. I'll extend it to fill every main inventory slot with GINGER, convert with HAMMER, close the screen, and assert that the first dropped stack in the level holds 3 items. In the bag test, for each open of BAG and the other bag, I'll assert that `m_7648_` on index 44 returns an empty stack. I'll also drop a couple of comments that no longer say anything useful.